The text input DAO implementation calls Room and its helpers through short, unclear method names: `c` on `CoroutinesRoom`, `e`/`G`/`j` on the database, and `l`/`k`/`j` on the adapters. It also reads the key through `getInputId()`. As a result the class neither reads as nor lines up with the real Room API, so it is hard to review and hard to build against. Other DAO implementations in the data layer need the same treatment. I want these DAOs to call Room's actual API throughout, read the text input's key through the entity's id getter, and keep exactly the same transaction and binding behaviour.

Each write method in `TextInputDao_Impl` today hands a `Callable` to `CoroutinesRoom.c` with the flag `true`. Inside it calls `__db.e()`, runs an adapter method, calls `__db.G()` once that returns, and calls `__db.j()` in a finally block. From the shape alone, these are clearly begin transaction, mark successful, and end transaction. The coroutine runner is `CoroutinesRoom.execute`. The adapter calls are unclear too. `l` takes the list and returns `List<Long>`, which matches `insertAndReturnIdsList`. `k` takes one entity and returns a `long`, which matches `insertAndReturnId`. On the update adapter, `j` returns an `int` count, which matches `handle`.

The root problem is that none of these short names describe anything. Anyone checking that a failed insert rolls back has to infer what `G` and `j` mean. I want the code to state its intent directly. So I will rename each call to its Room counterpart and leave the structure untouched. I considered wrapping the begin/try/finally pattern in a shared helper, since every method repeats it. I'm not doing that. These classes follow Room's generated layout, and matching that layout one-to-one keeps them easy to compare against what Room expects.

The key getter is a separate issue. The insert, delete and update binders all read the key with `getInputId()`. The entity's id accessor is probably `getId()`, so I'll switch all four call sites: position 2 in the insert binder, position 1 in the delete binder, and positions 2 and 13 in the update binder. I still need to check `DatabaseInput.DatabaseTextInput` to confirm the accessor name and that it returns a non-null String, because `bindString` has no null branch there.

Binding order must not shift. The update statement binds the SET values first, then the WHERE values at 13 and 14 from the id getter and `getParentSectionId()`. If 13 reads from a different getter than position 2, an update could silently target another row. So position 13 must use the same getter as position 2. The nullable columns keep their `bindNull` branches. Only the id binding changes there.

The same renaming belongs in the routing result and routing work result DAOs. There, `e()` and `i()` on the adapters become `createQuery()` and `bind()`. The statement calls `L1`, `Q2` and `k2` become `bindString`, `bindNull` and `bindLong`. Their class comments describe the transaction pattern using the short names, so those comments should switch to the real names too. The new choice list cross-reference DAO should use the proper names from the start. Other DAO implementations probably need a look for the same pattern.

Tests should fix the behaviour, not the names. Inserting a single text input should return its row id, and inserting a list should return one id per row. Updating should change only the row matching both id and parent section, and should report a count of 1. If the adapter throws mid-insert, nothing should be committed, because `setTransactionSuccessful` is never reached while `endTransaction` still runs. Rows with null hint text and other optional fields should round-trip as nulls.